The storage screen's folder icon is loaded through a hard-coded numeric resource id. That number is brittle: when resources are added or reordered, it can point at the wrong drawable or at nothing at all. The icon should always resolve to the intended folder drawable, whatever the resource ids become.

Inside StorageScreenContent, the painter for the leading icon comes from q0.c_2.N with the literal 2130968590. A comment next to it says the id is used as given. Resource ids are assigned at build time, so this number only matches the folder drawable by chance. Any change to the app's resources can shift it, and then the screen shows a different image or fails when the painter is loaded. The fix is to reference the drawable through the generated R class, so the lookup stays correct when the ids move. That means importing com.telrovik.app.R and passing R.drawable.ic_folder. The comment goes too, since nothing about the id is special any more.

I still need to confirm that ic_folder exists under drawable in that package. The tint, the size from Sizes.iconSize and the x0_2.a call stay as they are. A screenshot or UI test should check that the storage screen renders the folder icon and not some other drawable.